The welcome screen class no longer matches the permission, aspect and routing helpers it depends on. Those helpers have been moved to readable names, but this class still uses the old member names. It also builds join points by hand and calls a delay helper and a load task that are out of step with the rest of the welcome flow. The class needs to agree with the current helpers so the module builds again. Behaviour must not change: the permission-gated load, the login-filtered main and home routes, and the 500 ms delayed redirect to main should all work as before.

Right now WelcomeActivity drives three flows by hand. loadData builds a join point from loadDataJoinPoint and wraps the activity and join point in a two-slot closure. It then finds a Context through AspectHelper.findContext and, when permissions are missing, starts PermissionActivity with the permission and setting descriptions. goToMain and goToHome box the flag, build a join point and pass a route closure to LoginFilterAspect.aroundLoginFilter. goToMainAfterDelay calls runAfterDelay(500L).

The breakage comes from renames on the other side. AspectHelper now exposes INSTANCE and initError instead of instance and initFailureCause. The PermissionActivity flag this class reads is PermissionActivity.a, but it should read the constant named NO_ANIMATION. PermissionConfig reads change from mode to DEFAULT_FLAG, and from Holder.instance to Holder.INSTANCE. DEFAULT_FLAG is probably the same value under a new name, but I still need to check that before relying on it. The task classes now extend AroundClosure and read this.state. WelcomeDelayTask is the closure that expects exactly [activity, joinPoint] and schedules the redirect, so loadData should build that closure and not LoadDataTask. The 69648 flag passed to linkClosureAndJoinPoint stays as it is.

For goToMain and goToHome, I could keep constructing JoinPointImpl directly with an Object array. However, loadData already goes through Factory.makeJP, and using the factory everywhere removes the dependency on the runtime's internal implementation class. That lets the JoinPointImpl import go. Passing the boxed Boolean as the single argument matches the overload that takes one argument, so the join point still carries the flag. The closure args stay [this, boxed flag, joinPoint]. HomeRouteTask and MainRouteTask read them in that order, with Conversions.booleanValue on slot 1.

For goToMainAfterDelay, I am replacing the private runAfterDelay with RxUtils.runDelayed(new LoginRedirectTask(this), 500L, TimeUnit.MILLISECONDS). This is the same call WelcomeDelayTask.run makes. Both ways of reaching the redirect then share one code path with the same 500 ms delay, so a private helper can't drift from the task. It needs imports for RxUtils, LoginRedirectTask and TimeUnit. Once I confirm nothing else calls runAfterDelay, it can probably be deleted.

Edge cases to keep intact:
- When the found Context is not an Activity, the intent still needs FLAG_ACTIVITY_NEW_TASK.
- The callback still reaches PermissionActivity only through a soft reference held by the shared config.
- If AspectHelper.INSTANCE is null, the code still throws NoAspectBoundException, now carrying initError.
- WelcomeDelayTask casts state[0] to WelcomeActivity, so the closure must always put this first.

I also need to check the remaining callers of the old AspectHelper, PermissionConfig and PermissionActivity names elsewhere in the module, since those files change alongside this one.

A test should pin down three things. First, loadData with permissions already granted leads, after 500 ms, to the login redirect and not straight to main. Second, when permissions are missing, the intent to PermissionActivity carries permission_desc, setting_desc and permissions and has the new-task flag. Third, goToMain and goToHome pass a join point whose single argument is the boxed isInitSucAtStart, and navigate to /main/root or /home/root with data_new_login set. goToMainAfterDelay should be checked with a controllable scheduler, so that the redirect fires only after the full delay.